The build compiles against the full platform jar, not the public SDK. Against that jar, the home screen's calls that open the "more" popup, and likewise the "+" popup and the camera QR code popup, with showAtLocation(findViewById(..), ...) fail as ambiguous. The build should compile again against this jar. The popups should look and behave exactly as they do now: a dimmed full-screen overlay, focusable, closing on a tap outside the panel, with the same entries sent to the caller's listener. Callers should not need to change.

PopupWindow_More currently extends PopupWindow. Its constructor inflates popup_more and wires the three entries to the caller's listener. It installs a touch listener that dismisses the popup on a tap outside the panel. It then configures itself: full-screen width and height, focusable, outside-touchable, clipping disabled, and a popup_add_dim background. The full platform jar has a hidden showAtLocation overload that takes an IBinder. Because PopupWindow_More inherits every overload, a call whose first argument comes from findViewById no longer resolves to the single View overload, and javac reports it as ambiguous.

Casting at each call site would work, but it spreads the workaround to every caller and is easy to forget. So I'll stop subclassing. The class will hold one final PopupWindow and forward the setup calls to it. It will expose only showAtLocation(View, int, int, int) and dismiss(). With one overload, the findViewById argument resolves cleanly. The panel animation and the outside-tap handling stay as they are. The touch listener probably calls dismiss() without a qualifier, and that now binds to the new wrapper method. The catch is that callers lose every other PopupWindow method and can no longer pass the object where a PopupWindow is expected. I still need to check callers for calls like isShowing() or setOnDismissListener, and for fields typed as PopupWindow.

PopupWindow_Add and PopupWindow_QRcord have the same problem and get the same treatment. The check that matters is that the home screen and the QR code caller compile against the full jar. After that, each popup should open full-screen and dimmed, and close on an outside tap or when an entry is chosen.